The audit data source's read methods leave every database cursor they open unclosed. Each call that fetches location records, notification records, counters, re-initialisation data or safety notifications leaks one cursor. The app reads these often, so the leaks pile up. That leads to "finalized without close" warnings, wasted native memory and, after long use, possible cursor-window allocation failures. Every read method in this data source should release its cursor once it has finished with it. The returned values and the method behaviour must stay exactly as they are today.

Most query methods in AuditDataSource work the same way. It runs database.query, moves through the cursor with moveToNext, collects model objects, and returns the list, counter or single model. None of them calls close on the cursor. The safety-notification count method reads cursor.getCount() and returns it straight away. The id lookup calls moveToFirst and then returns cursor.getInt(0) directly from the cursor. Because of this, each call leaves a native cursor open until garbage collection finalizes it, and that is the leak.

The simplest fix that keeps behaviour the same is to close the cursor once it has been fully consumed, just before each return. The id lookup returns a value read from the cursor itself, so I first copy that value into a local int, then close, then return the local. The counter method returns newLocationTableModelArrayList.get(0).getCounter(). That value comes from a list already filled from the cursor, so closing before the return is fine. A try/finally around each body would be sturdier when a read throws, and that is worth thinking about. But it would restructure about a dozen methods. Plain close calls match the current style and remove the leak on the normal path.

Edge cases stay as they are. The id lookup still calls getInt(0) after moveToFirst with no emptiness check, and the counter method still calls get(0) on what may be an empty list. Closing does not change either of these. Callers get plain objects or primitives and never the cursor, so nothing outside these methods needs to change, though I should still check that no caller expects a cursor back. A test should call each read method many times and confirm the results match today's output. If possible, it should also check, for example with StrictMode leaked-closable detection, that no cursor is left unclosed.